Tapping the member-card bar on the top screen should open the member card on top of the top screen for a logged-in member. Today it only switches to the member tab. A guest should still land on the login tab, as the member tab does.

On the member card, "the member has a credit card" and "the selected card can pay" need to be separate states. The display-code button should be enabled only for a payable selected card.

The whole flow needs end-to-end coverage:
- loading the cards
- picking one in the card list
- showing its payment barcode
- deleting a card after confirming

The top screen's click listener handles three kinds of tap. Kind 0 opens the drawer and kind 1 the notice list. Every other kind, which includes the member-card bar, just calls selectTab(R.id.member). So a logged-in member tapping their card never gets the member card stacked over the top screen. MainActivity can already push a MembershipFragment on UiEvent.Membership, but with no tag. That makes it awkward to tell apart from whatever the member tab hosts.

For kind 2 I plan to relay UiEvent.Membership(false) through the main view model's events when the top view model's isRefreshing is true, and otherwise fall back to selectTab. The name isRefreshing is unclear for this purpose. I take it to be the flag that separates a logged-in member from a guest here, but that still needs a look before I rely on it. The guest path keeps going through the member tab, which already routes to login. I also give the pushed fragment the tag "MEMBERSHIP_FRAGMENT" so the pushed card is identifiable, and the test asserts that tag. The alternative is to keep selecting the tab and scroll it to the card. I prefer the overlay because back returns straight to the top screen, and the test leans on that with onBackPressed.

In MembershipViewModel, isPaymentEnabled is currently just another name for paymentEnabled, while hasCreditCard is a separate, never-aliased LiveData. I swap this around:
- hasCreditCard becomes the alias of paymentEnabled, meaning the member owns a card.
- isPaymentEnabled becomes its own LiveData, meaning the selected card can pay and the display-code button is enabled.

The binding layouts and whoever posts these values probably need checking so each listener reads the right meaning. Those files change alongside this one.

In the test class I pull two helpers out of the existing tests:
- openMemberCard clicks the top bar, waits for a single resumed MembershipFragment and checks its tag.
- openCardList takes the home tab, my-page popup, and credit-card-registration route already used by the registration test.

The first test then reads points from the returned screen instead of searching again.

The new test seeds a second card with method number "02" and mask ending 5678, then checks each step:
- Opening the member card loads both cards into CreditCardViewModel.cardList.
- Since nothing is picked on this device yet, picking row 1 in the card list must set selectedCard to "02".
- Back on the member card, the card kind must be CardKind.PAYMENT with the display-code button enabled and the card number ending in 5678.
- Going to the point side and back via cancel then ok must land on PAYMENT again, because the member has cards.

The top screen drops a tap that comes within 500 ms of the card's own actions, so the test retries the display-code tap until BarcodeFragment resumes rather than sleeping. It then waits for the payment code for "02" to be fetched and the barcode drawable to be set.

Finally the test covers deletion. It picks row 0 so "01" is selected, then deletes row 1 through the BarDialogFragment. The left button must leave both cards in place. The right button must remove the card on the server side and shrink cardList to one, leaving "01" as the only card. That pins the cancel and confirm paths apart, as well as the selection order.